The banner placement switch in MaxBannerAd matches on the bare numbers 0–3 for top, bottom, top below the cutout, and bottom above the cutout. Callers pass those same codes, so the mapping is easy to get wrong. I want each case tied to a named shared definition, with no change in where banners land.

Today the switch on this.position uses literal case labels 0, 1, 2 and 3. The only thing tying each number to its placement is a trailing comment (TOP, BOTTOM, TOP under the cutout, BOTTOM above the cutout). The y math stays as it is: 0 for top, screenHeight minus adHeight for bottom, cutoutInsets.top for top-safe, and screenHeight minus adHeight minus cutoutInsets.bottom for bottom-safe. The nearby comment says any other value falls back to top, so that default path stays unchanged too.

I'll switch on the existing KonguContants values konguBANNER_TOP, konguBANNER_BOTTOM, konguBANNER_TOP_SAFE and konguBANNER_BOTTOM_SAFE rather than adding a local enum. Whatever code sets position probably already uses those constants, so sharing them keeps both sides in sync. Java case labels have to be compile-time constants, so I still need to confirm they are static final ints and that their values are still 0–3, or the behavior shifts. A test should pin down each code's y value, for example code 3 on a 2400 px screen with a 150 px banner and a 48 px bottom inset should give 2202, plus an unknown code falling back to top.